The default config holder still refers to the old style type, which is being renamed to TextStyle, so it needs to follow. There is also no shared place where the rest of the app can read the install id it stores under app_install_id once the config loader has read it.

ConfigDefaults builds DEFAULT_CONFIG once, in its static initializer, by copying StyleSpec.DEFAULT with a fresh Settings and the family defaults. The style type is probably being renamed to TextStyle across the project. So the field type, the base reference and the copy call here all have to move to TextStyle, while the arguments stay the same. I still need to check that TextStyle.copy keeps the same parameter order. The install id is a different matter. It is only known after the loader reads the stored app_install_id, which is long after class initialization. So I can't fold it into DEFAULT_CONFIG, even though that copy is the obvious place for config values.

Instead I want a separate mutable static that the loader writes. I make it volatile so reads on other threads see the loader's write. It starts as an empty string rather than null, so callers that read it before loading don't need a null check. The loader itself probably has to be changed to set it. Tests should pin down three things: the value is empty before loading, readers see what the loader sets, and DEFAULT_CONFIG is still built from TextStyle.DEFAULT.